The legacy start test for the splash and home screens uses fully qualified class names inline, for example the AppConfig class, the R resource class, the material TabLayout, ImageView and BitmapDrawable. That makes the assertions long and harder to read than the rest of the legacy test suite. Those suites are being cleaned up alongside this one, with debug prints dropped and inline package paths replaced by imports. The test should read the same way the others now do, with the same checks and behaviour. Only the way the types are named should change.

JobG1LegacyStartTest covers two paths. In the first, the splash is opened with out_login and the test expects the download_app preference to be filled, the web server base to equal the stub's "wap" base, and no extra launch-ad call. The test then builds HomeActivity and waits for the tab_menu TabLayout to reach four tabs. In the second, a signed-out splash is opened and the test waits up to 8000 ms for iv_ad_img to hold a BitmapDrawable. Every one of these types is written out with its full package path inside the test bodies, so the actual checks are buried in package names.

The cause is only style. The other legacy tests are being tidied at the same time: inline org.robolectric and android paths become imports, and leftover System.err/System.out debug lines are dropped. This file should follow suit. I'll add imports for BitmapDrawable, ImageView, R, AppConfig and TabLayout and use the short names. I could also import stubserver.StubServer and com.dc.cache.SPFactory, but I'll leave those qualified. They are one-off helpers from outside the app's packages, and keeping them spelled out shows at a glance that they belong to the test harness and the cache library. That matches how the neighbouring tests still spell out helpers such as StartSupport in places.

The edge case to check is name clashes. R must resolve to com.bravolin.app.R and not to android.R, and nothing else in the file may already use the simple names TabLayout or ImageView. As far as I can tell, no other import brings in a type with one of those names. If one did, the file would fail to compile, and I would catch that straight away.

No behaviour changes. The waitFor timeouts, the tab count of four, the ad-call comparison and the intent loop all stay as they are. The test itself is the check: it should compile and pass as it did before, and no new assertion is needed. Nothing outside this file depends on it, so no other edits are required for this part.